Tapping a reply's play control crashes with a ClassCastException when the comment list is shown inside the comment reply screen. That is because the click handler always assumes the comment view screen for list type 0. Replies shown in the reply screen should play like any other comment.

In CommentClickListener.onClick, listType 0 always casts adapter.context to CommentViewActivity and calls playReply(position, view). An old comment already warns that the cast only works when the context matches the list type. The same adapter with listType 0 is now used from CommentReplyViewActivity, so the cast fails there. I could add a new listType value for the reply screen, but a check on the real context type keeps the meaning of listType 0 ("comment list") and avoids touching every place that sets it.

So for listType 0, I'll check instanceof CommentViewActivity, and otherwise instanceof CommentReplyViewActivity. Each branch calls that activity's playReply(position, view), and the warning comment goes away. listType 1 is not touched. If the context matches neither class, nothing happens instead of a crash. CommentReplyViewActivity probably needs a playReply(int, View) method. CommentActionClickListener needs the same branching for openUserProfile. A test should tap play in each activity and check that the right playReply runs and nothing throws.